Banner images downloaded during a banner update are each meant to be saved under their own file name in the temporary banner folder. The handler currently depends on a file-name setting on the response handler, so the correct name must come straight from the caller.

Today getABinaryHandler builds an anonymous BinaryHttpResponseHandler, stores the name on it through setFileName, and in onSuccess calls getFileName() to pick the target for FileUtils.write2SD under C.BANNER_TMP_PATH. That ties the name to a setter/getter pair on the handler class. These are probably not part of the HTTP library's BinaryHttpResponseHandler, and if they are missing the code will not build. The anonymous class can simply capture the method parameter instead. In Java that means declaring fileName final. Then onSuccess passes it directly, and the setFileName call goes away.

Capturing works better than keeping a field on the handler. Each call creates a fresh handler with its own captured value, so concurrent downloads can't mix up names. The doneTask counting and the downLoadErrTag handling stay as they are. Any remaining getFileName/setFileName uses elsewhere still need a look. A test should check that each downloaded byte array lands in a file named exactly as passed in, and that a write failure still sets downLoadErrTag.